MainCanvas has several names that mislead or say nothing about what they hold. The key handler for the result screen (state 5) is named as if it handles pause. The timer task that drives the menu checkmark transition is named as if it belonged to an intro. Locals in the drawing code go by meaningless or crude names: "poz" holds measured text widths, "suka" holds the clamped checkmark frame, and "x1"/"y1" are button offsets. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

Right now the key dispatcher sends state 5 to a method named pauseKey. The state comment says 4 is the pause menu and 5 is the result screen, and the method's own comment says it only handles FIRE on the result screen and returns to the main menu. Pause input already goes to pauseMenuKey, so the name pauseKey is misleading. I'll rename it resultKey and update the one call site in the switch. It is private, so nothing outside the class can depend on it.

The field introTask holds the TimerTask that is created when a menu transition starts. It is scheduled at a fixed rate of 100 ms, steps animFrame, and eventually leads to finishTransition, which cancels the task and clears it. Nothing about it is an intro, and the splash has its own splashTask. I'll rename it transitionTask, which matches finishTransition.

The field is public, though, so other classes might read it. Before renaming I need to search the project for any outside uses of introTask. If there are some, they must change too. If there are none, the rename stays inside this class: the declaration, the assignment, the scheduleAtFixedRate call, and the cancel-and-null pair in finishTransition.

The other names are locals. In the result and pause menu drawing, poz always holds the result of textRenderer.measureText and is used to centre the text with screenWidth minus that value, shifted right by one. So textWidth is the honest name.

In the main menu drawing, poz is an array of vertical offsets inside menuBg (47, 74, 103), so it becomes buttonY. The local suka is the checkmark frame, clamped to 3 when animFrame is 4 or more. It is multiplied by 11 to slide the checkmark strip under an 11-pixel clip. Calling it checkFrame fits the comment that explains it, and I'll update that comment to use the new name.

The second menu has x1 and y1 arrays of button offsets, {22, 37} and {4, 74}. These become buttonX and buttonY. Reusing buttonY in two methods is fine, since each is local to its own method.

I'm choosing plain renames over restructuring. The three nearly identical switch cases in the menu drawing invite folding into a loop with per-button tables. But the clip offsets differ between cases (+4 versus +1, and +61/+33 versus -1/+48). The selected-image index is also inverted between the two menus. Merging them now would risk subtle pixel shifts in a change meant to do nothing but clarify. That can come later as its own step.

The main risk is operator precedence. In screenWidth - textWidth >> 1 the subtraction binds tighter than the shift. As long as I swap names token for token and touch nothing else, the centring stays the same. The same goes for every offset expression in the checkmark code. The Russian strings, colours and coordinates must stay byte-for-byte unchanged.

For checking, the key point is that behaviour does not change. Pressing FIRE on the result screen should still return to the main menu. A menu transition should still animate the checkmark through frames 0 to 3 and then finish, with the timer and task cancelled and set to null. The result and pause texts should still be centred where they were.

A careful compile is the main check. Any missed occurrence of the old names would fail to build, because all the old identifiers disappear. That does not cover any outside use of the public introTask field, which needs the project-wide search described above.